The Browser screen's view binding is an unclear class, g_2, imported from the androidx.fragment.app package even though it belongs to this app. Its root layout is reached through a field called f and then cast to RelativeLayout. Readers can't tell what the binding holds. It should become a readable, app-owned binding whose fields name the root layout and the views it is built from.

Right now BrowserFragment finds the back button, the browser WebView and the link EditText, checks that goButton exists, and builds a g_2 from the root RelativeLayout and those three views. The name, the androidx.fragment.app import and the opaque field f hide what the object is. That forces the cast (RelativeLayout) binding.f before the WebView and link input are looked up again from the layout. I'll point the public binding field at the new FragmentBrowserBinding in the app's databinding package. Its constructor takes the same four arguments in the same order, so the construction site changes only by name. Its rootView field is already typed RelativeLayout, so the cast goes away. The HomeFragment focus listener is being moved and renamed alongside this in the same spirit.

I'm keeping the re-lookup of views from the layout for now; the existing comment explains that the listeners attach to the same views the binding holds. Anything else that reads binding.f or imports g_2 still needs a look and must move to the new names. A test should confirm that binding.rootView is the fragment's root view and that browserView and downloadLink are the views found there.